The important-notes screen calls `recyclerView.i(...)` when `BooksUtil.isAppSelfStudyOrNcert(activity)` is true. That call is unclear and does not name the RecyclerView method that adds an item decoration. The self-study and NCERT builds need their card margins applied reliably, and this call site needs to say plainly what it does.

In `ImportantNotesFragment`, for self-study or NCERT apps, the code passes a new `ItemDecorationCardMargin(activity)` to `recyclerView.i(...)`. It is unclear what `i` resolves to, and it is not the public `RecyclerView` API for decorations. The intent is plainly to attach the card-margin decoration before `setHasFixedSize` and the horizontal `WrapContentLinearLayoutManager` are set up. The fix is to call `addItemDecoration` directly. This matches how the related `ClassesFragment` cleanup moves to named AndroidX calls such as `findFragmentByTag`, `beginTransaction`, `replace` and `commitAllowingStateLoss`.

The condition, the decoration instance and the rest of the setup stay as they are. Only the method name changes. Similar short calls in this file and in neighbouring fragments probably need a look too. A check should confirm that the decoration is attached only when `isAppSelfStudyOrNcert` returns true, and that no decoration is added otherwise.